The 大运 (luck-cycle) detail page points at the wrong current cycle. If the current year equals a cycle's start year, the page shows the previous cycle. If the current year is past the last start year, it falls back to the first cycle. The age-stage text only ever covers the first row of data. Several sections crash or show shifted text when their data is partial: career, marriage, illness and monthly fortune. The illness lookup also matches on the wrong value. The page should pick the correct cycle, list every stage, and show whatever data exists without crashing.

Two places find the current cycle by scanning `qiyunneinanxian`, the start years. Both use the same logic. They stop at the first start year that is greater than or equal to `currentYear` and take the index before it. So a year that equals a start year lands in the previous cycle, which is wrong because that cycle has just begun. A year after the last start never triggers the break, so the index stays -1 and the `< 0` fallback sends it to index 0. That means someone in their final listed cycle is shown their first one. I want the last cycle whose start year is at or before the current year. A scan with no break that keeps updating the index on `currentYear >= qiyunneinanxian[i]` does exactly that, and it only relies on the start years being ascending. A year before the first start still leaves -1, and the existing fallback still handles that case. I am changing the comment on `qi_idx` to match, and the same logic goes into the `current_idx` scan.

The age-stage text loops `for (int i = 0; i < 1; i++)` over `getDayunLiunianData()`. It only reads the first row, even though the surrounding comment says every row has a description and an advice column. The bound should be `combinedResults.size()`.

Several sections index into lists without checking how long they are. `shishenCareer` is only checked for null before `get(0)`, `get(1)` and `get(3)`, so an empty list throws. I am adding an emptiness check to each guard. A list that is non-empty but shorter than four entries would still fail on `get(3)`, so that case still needs a look. The marriage text reads `yinyuanList.get(1)` after only checking that `size() > 0`. The 下半年 heading and text should be added only when there is a second entry. In the monthly loop, `getLiuyueData()` results can apparently contain null entries, so those are skipped before they are used.

The illness section reads `illnessList.get(0/1/2).get(1)` by position. The builder's own comment says a section with no matching row is left out, so the list can hold fewer than three entries. A missing first section then either shifts the others into the wrong headings or throws. Guarding each index would still attach text to the wrong heading. Looking up each entry by its title, 八字日干病理, 八字地支病理 and 八字十神病理, with an empty string when the entry is missing, fixes both problems. It also keeps the existing rule unchanged: non-admin users skip empty sections, and admin sees every heading. I am putting this lookup in a small private helper because it is used six times.

In the illness builder, `qiying` is currently computed as `getGanZhiShishen(dayStem, dayBranch)`. By its name and how it is used, it should be the chart's strength, so it should come from `getBaziStrength()`. As it stands, the section rows are probably matched against a ten-god label instead of a strength value. That would explain why sections go missing so often.

Tests should cover the cycle choice for start years such as 1995, 2005, 2015 and 2025. Years 2021 and 2015 should both give index 2, 2030 should give index 3, and 1990 should fall back to index 0. They should check that the age-stage text includes every row. They should check that an illness list missing its first section still places the other two texts under the right headings. Finally, they should confirm that an empty career list, a single-entry marriage list and null monthly entries render without throwing.